The main screen's view model exposes its channel data and current-EPG streams as resources with nullable payloads. Nothing on the screen needs that nullability. The two observables should carry non-null MainTv and EpgCurrent types, so callers stop handling a null that does not need handling.

Right now MainViewModel declares dataObservable and epgObservable, and their two getters, as LiveData<Resource<MainTv?>> and LiveData<Resource<EpgCurrent?>>. Both are switchMap results over channelsRepository.getMain() and getEpgCurrent(it). The nullable parameter probably just mirrors how the repository types its LiveData. I want the payload type itself to be non-null. Whether the data is absent should be decided by the Resource wrapper and its status, not by a nullable element type. That means the repository's return types probably have to move to Resource<MainTv> and Resource<EpgCurrent> as well, and I still need to check that.

MainActivity's Observer lambdas have to declare the new types. While I'm in there, the EPG refresh code switches from getUtEnd() to the utEnd property. A small fix elsewhere uses TimeHelper.getTime() instead of a property. A compile check covers most of this. A test should confirm that a success resource still reaches the observer with its data, and that the EPG refresh is still scheduled when utEnd > 0.